Some methods in ClickGuiScreen hold single-use local variables that only restate an expression. One is the temporary in the closing branch of the fade-alpha calculation, another is the config-section scroll offset. They add noise without aiding clarity. The code should read more directly, with behaviour left exactly the same.

In windowAlpha, the closing branch computes a temporary t as one minus the elapsed time since closingAt divided by ANIM_MS, then returns it clamped at zero with Math.max. In the config click handler, cfgScroll copies scroll[SECTIONS.length - 1] only so it can be subtracted from top to get y. Each local is used exactly once, so I inline both. The window alpha still falls from 1 toward 0 and clamps at 0. The config rows keep their scroll offset. The opening branch and the later y += 18 hit-testing stay untouched.

I keep this as pure inlining rather than pulling out a shared helper for the alpha or a named accessor for the last section's scroll. Nothing else in these lines would reuse such a helper. Evaluation order and casts are identical, so there are no edge cases and nothing else needs changing. A test could check that the closing alpha stays clamped at zero after ANIM_MS, and that a config click maps to the same toggle at a given scroll.